The Runnable that prepares a player calls its second constructor property `p1`, and the name says nothing about what it holds. Anyone reading or calling the class has to open the KDoc or trace the casts to learn that it is the media source handed to the player. I'd like that property to carry a descriptive name, with the doc and inline comments updated to match, so the class reads clearly. Playback behaviour should not change.

Today `PlayerPrepareTask` takes `c: Any` and `p1: Any`. In the `CTStreamPlayerActivity` branch, `p1` is cast to `BaseMediaSource` outside any try. It is then wrapped in a singleton list and given to `setMediaSources`, but only when a stored playback position exists. The album branch does the same cast inline when `albumViewModel.player` is non-null. The KDoc and one inline comment both refer to `p1` by name. The fix is a pure rename to `mediaSource`, because that is the only role the value plays in both branches. I'm keeping `c` as it is: it is dispatched on several types, and renaming it is a separate concern. I'm also keeping the `Any` type and the unchecked cast. Narrowing the type would change the ClassCastException behaviour that the KDoc explicitly documents, and this task is about naming, not behaviour.

Since `mediaSource` is a public `val`, any caller that uses named arguments or reads `.p1` will break. Those call sites probably live in other files and still need a look and updating alongside this rename. Positional construction is unaffected. The doc comment and the "exactly one source" comment should name `mediaSource` so they stay accurate. A test only needs to confirm that behaviour is unchanged. Running the task with a mismatched object should still throw ClassCastException. Running it with a valid source should still leave the player holding exactly that single source.